Packet subclasses pass bare integers such as 10, 22 or 65 to their superclass constructors to set the packet type. Nothing in the code says what each number means, and a typo would silently produce the wrong type on the wire. Each type should be written by a meaningful name, while every packet still carries exactly the same numeric type as today.

Today SequencedEvent hard-codes 10 as the packet type in all three constructors that call PublishEvent's constructor. That covers the one taking a BasicPublishEvent, the protected one taking an int plus a BasicPublishEvent, and the copy constructor. Only a comment ("Packet type 10") explains the number. The same pattern runs through the other packet classes: DeliveryEvent uses 11, FlagMessage 22, IntTriple 65, and so on. I want these literals replaced with named members of EventType, and SequencedEvent should use EventType.UPDATE. I am choosing named constants over per-class comments because a comment can drift from the code and a name cannot. The key constraint is that EventType.UPDATE must resolve to exactly the same value as 10. Otherwise serialised packets and any dispatch on the type would change. I need to check every name against the number it replaces across all the packet classes, not just this one.

One oddity needs a separate look. The protected constructor accepts an int type but never uses it and always passes the fixed type. DeliveryEvent calls it with EventType.UPDATE_ALT, so that argument has no effect. That is outside this rename. A test should build each affected packet and confirm its type still equals the old numeric value. It should also confirm the packet round-trips through serialisation unchanged.